The call-log block toggle listener still expects the project's own binding-holder type, while the base binding adapter and the other row listeners are moving to the standard AndroidX view-binding type. Adapters built on the updated base class can no longer hand their row bindings to this listener cleanly. It should accept the standard view bindings those adapters produce, so the block action keeps working on history and search rows.

Right now BlockToggleClickListener stores its row binding as app.ui.BindingHolder, both in the public binding field and in the constructor, whose argument order is entry, adapter, binding, then kind. BaseBindingAdapter is being changed to bound VB by androidx.viewbinding.ViewBinding and to inflate through a kotlin Function3. The sibling listeners (PopupClickListener, FavoriteToggleListener, FavoriteStarListener) are switching to ViewBinding too. The listeners currently import BindingHolder from different packages (app.ui, holder), and BaseBindingAdapter imports it from app.binding, which is itself a sign the holder abstraction is not consistent. So the adapters that create this listener will hold ViewBinding subtypes such as ItemCallLogBinding and ItemOptionsBinding, and the field type should match.

I will retype the field and constructor parameter to ViewBinding, drop the BindingHolder import and add the AndroidX one, and keep onClick's logic as is. kind 0 still casts the owner to the history adapter and any other value to the search one; onClick probably casts binding to a concrete generated binding as well, which works as long as callers pass the matching type, and I should confirm that. The adapters and call sites that construct this listener still need a look. A test should build the listener with a generated binding for each kind and check that a click reaches the right adapter without a ClassCastException.